The passcode gate on the stored-value screen does not keep its own state current. When a new token arrives, only the activity-level model is updated, so the gate's own view model keeps a stale token. When the gate opens, it also does not load the current user, so it works from whatever user it already holds. The gate should track token changes and load its user fresh each time it opens.

Right now StoredValueScreen's onViewCreated observes the token state and passes each new token only to activityViewModel.value.updateToken. The gate's own PasscodeEnterViewModel never receives it. Requests made from the gate, such as the user lookup that reads viewModel.token, therefore run with whatever token it started with. I'll have the observer call viewModel.updateToken(it) as well as the activity update. That way both models see the same token, and I don't have to route the gate through the activity model.

PasscodeGetUserCoroutine now takes a PasscodeEnterViewModel. It sets the state to Loading, resolves the member code from currentUser or defaultUser, and on every result path resets the state to Ready and stores the user on success. I'll launch it in viewModel.viewModelScope when the view is created, so the work is tied to the view model and not to the fragment view. I'll guard it with savedInstanceState == null so recreation, such as rotation, doesn't refetch; the retained view model already holds the user.

One edge case: if both currentUser and defaultUser are null, the defaultUser!! dereference throws. I should check how defaultUser gets populated before the gate opens. A test should pin down that a token update reaches both models, and that a fresh open moves the state Loading then Ready and sets currentUser on success, with no fetch on restore.